A property row whose postedDate is missing or not in the expected "yyyy-MM-dd'T'HH:mm:ss" form makes the list adapter throw while binding, so the row fails to show. Such rows should still show their name and other details, with no date derived.

In PropertyListAdapter.onBindViewHolder I turn postedDate into a string and hand it straight to SimpleDateFormat.parse. A null postedDate becomes the text "null", and anything that does not start in the pattern's form makes parse throw ParseException, while trailing extras such as a zone suffix or fractional seconds are ignored. That throw aborts the whole bind, so the name, rate and variant never get set. I want the row to bind no matter what postedDate holds, so I catch ParseException around the parse and let dateValue become a nullable Date that is null on failure. I'd rather do that than pre-check for null, because the malformed-string case needs handling anyway, and one catch covers both. Every later use of dateValue then has to accept null, and I need to check that.

The same parse pattern sits in FavouritesListAdapter and RentListAdapter, and they need the same guard. The favourites adapter also needs to clear varient_txt when the variant is empty, so a recycled row doesn't keep the old "/ …" suffix. Tests should set postedDate to null on a row, rebind it, and assert the property name still shows.